In DailyBillFragment a few local variables and parameters have meaningless names such as kGSong and a2. The same name a2 stands for a DailyBillData in one place and a KGSong in another. Readers have to trace each assignment to learn what the variable holds, and this slows review of the favourite lookup, the cover-image URL handling, the today-has-songs check and the downloaded-song filter. Please give these names that say what they hold. The fragment's behaviour, including the favourite lookup and the "120" to "480" URL rewrite, must stay exactly the same.

Four spots carry uninformative names. The isFav override takes a parameter kGSong and checks favMap through SongKey.of. The message-7 path takes list.get(0) into kGSong, skips it if its image URL equals "album", and otherwise replaces the first "120" in the URL with "480". A Func-style call(String) loads DailyBillManager.getData for today's date key into a2 and returns currentTimeMillis when that data has songs, and 0 when it does not. A position filter fetches songAdapter.getSong(position) into another a2 and returns true when it is null or not downloaded. A reader confuses the two a2 variables easily because they have different types.

I use names that state the role of each value: song for the isFav parameter and the adapter lookup, firstSong for the head of the list, and todayData for the data keyed by today's date key. I could also pull repeated expressions such as SongKey.of(song) into locals, or tighten the containsKey/get pair. I leave both alone on purpose. This change should not alter behaviour at all, and keeping the statements as they are keeps review trivial. Every variable is local, or is a parameter of an override whose signature depends only on types, so no callers elsewhere need updating. The existing comments about unqueried songs and the album URL rewrite still hold as written.

The risk to check is shadowing. I need to confirm that song, firstSong and todayData do not collide with a field or with another local in the enclosing anonymous classes and lambdas. In particular, the outer scope of the adapter filter may already have a song variable, which would be a compile error or would quietly capture the wrong value, so that needs a look. A quick test should pin down that isFav returns false for an unqueried song, that the first song's URL ".../120/a.jpg" becomes ".../480/a.jpg", and that an "album" image URL is skipped.